In the Clone from Git wizard, if I press Deselect All on the branch page and then press Next, the wizard refuses to go on, which is correct. The refusal dialog does not carry its own title, though. It shows whatever title the host wizard supplies, so it does not read as "No Branches". The refusal should appear under its own title, "No Branches", with the message "No branches were selected." That way the user can tell at a glance what stopped them.

The branch page of the clone wizard already blocks Next when no branch is ticked, and the refusal carries the message "No branches were selected." along with its own title, "No Branches". The wizard that hosts the page probably shows that refusal through its own path, which drops the supplied title and uses the wizard's caption or a generic one. So the fix belongs where the host turns a page's refusal into a dialog, not in the branch page. That is better than hard-coding a title in the clone step: every page that refuses with a title then gets it shown, and pages that give no title still fall back to whatever the host did before. Exactly where that fallback lives and how it is carried through still needs a look in the other files.

For the test, I drive the real UI. I start the IDE host if no main window exists yet, create a local repository on branch "main" with one commit, and run the "oracle.jdeveloper.git.clone" action. In the wizard I step through the opening page, type the repository path into "Repository URL:", press Next, then press "Deselect All" and Next again.

The test must pin two things. A dialog titled exactly "No Branches" must appear, and its JOptionPane must carry the message "No branches were selected." Waiting by title is the point, because that is the regression. The refusal is disposed after the check and the wizard in a finally block, so a failure does not leave the wizard open for later tests. The test is skipped when there is no display.